The property for the default JDBC transaction isolation level is keyed as "activiti.defaultTransactionIsolationLevel". Every other JDBC setting uses the "activiti.jdbc…" prefix. Users who set it by analogy with the other JDBC keys see it silently ignored. The key should follow the shared naming so the value reaches the engine configuration.

In ActivitiConstants, every other JDBC-related key is named "activiti.jdbc" followed by the property name, such as activiti.jdbcDriver, activiti.jdbcMaxActiveConnections and activiti.jdbcMaxCheckoutTime. The isolation-level constant, ACTIVITI_JDBC_DEFAULT_TRANSACTION_ISOLATION_LEVEL, breaks that pattern by mapping to "activiti.defaultTransactionIsolationLevel". The configuration property it feeds is jdbcDefaultTransactionIsolationLevel, so the key probably fails to line up with how the others are resolved and the override is lost. I'll keep the Java constant name and change only its string value to "activiti.jdbcDefaultTransactionIsolationLevel". I won't add an alias for the old key. The file doesn't tell me whether anyone relies on the old spelling, so I should grep for it in config files and docs.

The module test that already overrides ping, URL and history settings should also set this constant to "2". It should then assert that getJdbcDefaultTransactionIsolationLevel() returns 2, which confirms the value is parsed as an integer and actually applied.